Our Compose screens still build their click ripples with `rememberRipple`, which newer Compose Material releases deprecate, so the build is full of deprecation warnings and risks breaking on a later upgrade. Ripples should keep their current colors and behavior while using the supported API.

Today the threshold editing fragment passes `rememberRipple(color = PrimaryColor)` as the indication for the reset-sensor click, and `rememberRipple()` for the small over-range toggle image. The import comes from `androidx.compose.material.ripple.rememberRipple`. That function is deprecated in favour of `androidx.compose.material.ripple`, which returns an `IndicationNodeFactory` instead of a remembered `Indication`. It works with `clickable(interactionSource, indication)` and `Modifier.indication` the same way. The arguments line up, so I can swap the import and the call names one for one and keep the color values.

The same pattern runs through many screens: the IFTTT activity, `AppButton`, the language and filter activities, the floor, building and main selection fragments, and `AppCenterTopAppBar`. I'll change them all together so no deprecated call is left. This is not the moment to drop the `MutableInteractionSource()` instances created inline; changing them is a separate concern. Since only the API changes, I'd check by compiling with the deprecation gone and tapping a few items to confirm the ripple still shows in the expected color.